Two tests each copy the finger-touch code from the genre detail test because the shared touch helper waits 500 ms, long enough for the fast reply to arrive. The copies can drift from the shared touch. Both tests should reuse the shared touch without the wait.

Here, submit is pressed by hand. The test reads the button's location in the window, builds ACTION_DOWN and ACTION_UP events with the same timestamp, and dispatches them to the root view. It does this instead of calling GenreDetailJobTest.touch because touch idles the main looper for 500 ms. In that time the answer returns and enables Submit again, which is what this test guards against. AudioToolsJobTest has its own copy for the same reason. The copies already differ from the shared touch, whose UP event is stamped 50 ms after DOWN.

I'll split touch into a helper that only dispatches the two events, and keep the 500 ms idle in touch itself. Both tests then call the no-wait helper and still step the main looper one task at a time. The copy in AudioToolsJobTest goes too, along with its now-unused SystemClock and MotionEvent imports. The current assertions should still show that the click's own task disables Submit before any answer queued behind it can run.